Three helpers in AppUtils misbehave. Reading a file into a byte array leaves the file stream open whenever the read fails. Getting the folder path under "Download" crashes when "Download" is the last path segment, when it should return an empty string. Starting a coroutine from a compiled suspend block always throws UnsupportedOperationException instead of creating the coroutine. The file must always be closed, the path helper must not crash on that input, and compiled blocks must start normally.

The byte-reading method opens a BufferedInputStream over a FileInputStream and calls close only after read returns. If read throws, the code jumps to the IOException catch and the stream stays open. Declaring the stream as a try-with-resources resource closes it on both the normal path and the error path, and the separate close call goes away. The existing catch blocks still only log, so the caller still gets an array sized to the file. An IOException thrown while closing now also lands in the IOException catch.

In the path helper, subList runs from downloadSegmentIndex + 1 up to getLastIndex(pathSegments). When "Download" is the final segment, the start index is one past the end index, and subList throws. Clamping the start with Math.min against the last index turns that case into an empty range, and joinToString then yields "". When "Download" is not last, the start index is unchanged, so normal inputs behave as before. The -1 case is still handled by the existing ternary.

In the coroutine-creation helper, the BaseContinuationImpl branch unconditionally throws, even though it has already cast the block. That is the branch compiled suspend lambdas take, so they never start. The fix is to return baseContinuation.create(completion) there and keep createCoroutineUnintercepted for every other block. Tests should cover a path ending in "Download", a path with folders after "Download", and creating and resuming a suspend lambda through this helper.